The timelines model classes hide their fields behind hand-written Java-style getters such as getGroupId() and getGroupType(). This is noisy and unidiomatic Kotlin, and callers read oddly next to genuine properties. I want these fields read as ordinary Kotlin properties that stay read-only to outside code, with every caller adjusted and behaviour unchanged. Separately, openTimelinesTab should accept a nullable context.

The model classes ShareContentInfo, OtherContentInfo and ShareInfo keep private vars and expose them through explicit getX() functions. interactable is the exception: it is already a public var. Idiomatic Kotlin is a public var with a private set. That keeps outside writes out, and because the property getter's JVM name is still getX(), Java callers and serialization probably stay unaffected. I prefer this to val, since the fields are still assigned internally, probably during deserialization. It also beats making the fields fully public, which would open up writes. In this file the group mapping switches to shareContentInfo?.groupId and groupType, and the Elvis fallback to 0 stays as it is. I also relax openTimelinesTab to take Context?, since some callers may only hold a nullable context. I still need to check that startRoute and the event post behave sensibly when the context is null.

Every Kotlin call site has to move off getX() or it won't compile. That includes the list adapter, which reads id and groupType, and the grid adapter, which reads bestCommissionTips and adCode from OtherContentInfo along with several ShareContentInfo fields. Other adapter tweaks I'm touching nearby need the same compile check, namely viewKit's getView(), isViewed, and the contentType.toInt() conversion. A test should pin the group mapping: "1005000" gives 4, "1006000" gives 5, groupType 1 with "1001000" gives 1 and otherwise 3, and a null groupType falls back to 0.